SingleChatActivity no longer builds against the current chat and room-label APIs. The fragment's action interceptor and the location room's language-label title are now reached differently, so both call sites break. The screen should build again and behave exactly as before: sends stay blocked while messaging is not allowed, and the room entry shows the same name.

Today the activity wires the send guard by calling chatFragment.setListener(...) with a BaseChatFragment.ActionInterceptor. The interceptor's intercept returns true, consuming the action, while canSendMessage() is false. updateLocationRoomEntry reads locationRoomInfo.liveRoomLanguageLabel.title to decide whether the room-entry animation plays. Both call sites probably follow a reshaped API. BaseChatFragment now seems to expose listener as an assignable Kotlin property with no separate setter. The label type seems to offer getTitle() as a function rather than a title property. These are the same kind of updates other screens are getting as their logging calls move to logI/logD.

I'll assign the interceptor object to chatFragment.listener and call getTitle() through the existing null-safe chain. Nothing else changes: the interceptor body is the same, visibility still depends only on the room id, and a null label or title still gives a null roomName. I still need to check whether other callers of setListener or .title remain. A test should confirm that actions are still consumed while canSendMessage() is false and that the animation still depends on the room name.